When an element's custom-table column settings are saved under a config type other than 1, they get mixed up with the type-1 settings for the same element. Each config type should keep its own allowed columns, so that one type's settings do not change another's.

When a missing per-element config record is created, WbcustomconfigDao builds it from the site-wide table row. It copies the table name and the full field list, sets the owner, always calls setWbtype(1) whatever type was asked for, and then sets the view id. So a typed config for, say, type 2 probably ends up saved as a type-1 row. Later type-2 lookups then miss it, or the type-2 writes land on the type-1 record. The fix is to pass the wbtype the caller already has through to setWbtype. Patching the lookups to fall back to type 1 would only hide the problem, because the stored row would still carry the wrong type.

The test needs a vmproduct site-wide table, and it creates one under "vsb" only if none exists. It builds an ElementConfig for element 22, sets the config type to 2, and restricts the allowed fields to wbname. A fresh default-type ElementConfig for the same element must then report wbname as not shown. That is the odd-looking part: the type-1 copy starts without wbname showing, and the type-2 edit must not change it. A new type-2 instance must report wbname as shown. I still need to check the default type of ElementConfig and how setConfigType reaches the DAO.